Our view binding classes look up their child views through a project-local helper, `util.ViewFinder`, and they do not all use it the same way. Some call `find`, some call `findChildView`, and some call `findChildById` with an explicit cast. The binding classes should all use the standard androidx lookup, `ViewBindings.findChildViewById`, so they behave consistently and match what generated view binding code looks like. Each binding must keep its current order of checks and its current missing-ID reporting.

Right now ProfileCardBinding2 imports `util.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each of its seven required children: two PhotoViews, four TextViews and the DotView `statusDot`. Each call is followed by a null check that breaks out of the `missingId` block. Some of the sibling bindings use other entry points on the same helper. PhotoCardBinding2 calls `findChildById` and casts every result. That spread is the real problem: three lookup styles for one job, on a helper whose exact semantics probably need a look. androidx's `ViewBindings.findChildViewById` is generic over the return type, so the casts go away and every binding reads the same.

I keep the labeled block and the ID assignment order exactly as they are. The order of the steps decides which ID gets reported when several views are missing, as the EidScreenBinding comment says. Only the import and the call expression change.

The statusDot comment says a view of another type with this ID does not satisfy the lookup. I need to check that this still holds. The androidx method relies on an unchecked generic cast, so a wrong-typed view probably surfaces as a ClassCastException at assignment rather than as null. I either confirm the old helper behaved the same way or reword the comment.

The other bindings get the same swap, including EidScreenBinding and ProfileHeaderBinding2. The androidx viewbinding artifact has to be on the module's dependencies. Once nothing references `ViewFinder` it can probably go. A test should inflate each layout and assert bind succeeds, then remove one view and assert the reported missing ID matches the first absent one in check order.